The episode pager highlights the wrong page when a show's episode orders are not consecutive integers, for example when there are gaps or date-style numbers. The page that contains the currently watched episode should be the one marked and scrolled to, whatever the numbering. The pager should also no longer crash when no page ends up marked as current.

Today `isInKeyScope` takes the page's key from `treeMap` and the watched order string. It treats the page as covering a window of `PAGERNUM` orders starting at the key, so it returns true when the order is at least the key and below key plus `PAGERNUM`. That only works if the orders inside a page are consecutive integers. With gaps or date-like orders, the watched episode can fall outside every computed window even though it sits on some page. Then no tab gets `mScrollMarkView` assigned, and `scrollToWatchedVideo` dereferences null.

The direct fix is to stop inferring a range from the key. I'll pass the page's actual `ArrayList<IPagerAble>` from `treeMap.get(orderKey)` and check whether any item's `getOrder()`, parsed as an integer, equals the watched order. That reflects real page membership rather than an assumed layout. I'm keeping the integer parse so that values like "07" and "7" still compare equal. If any item's order isn't numeric, `parseInt` will throw. That risk already exists for the watched order, so I'm leaving it. Scanning each page is linear, which is fine at this size.

I'll also add an early return in `scrollToWatchedVideo` when `mScrollMarkView` is null, since an order absent from every page is still possible. Tests should cover three things. With non-consecutive orders, the correct page is marked. With consecutive orders, behaviour is unchanged. When the order is on no page, nothing crashes.